MainFragment, the home screen that hosts the tabs and dialer, is built against Fragment methods with short, unclear names (o0, i, b, f, E0, I0, J0, Y0, z0 and others). They do not match the standard Fragment and FragmentTransaction API the project uses. As written, the lifecycle overrides, tab switching, dialog handling and permission callbacks cannot be relied on to compile or run. Sibling fragments such as LaunchFragment, HomeFragment and SmsChatFragment are being moved to the standard API too. MainFragment should use the standard API with exactly the same behaviour, so the home screen works and can be maintained.

MainFragment overrides lifecycle hooks named E0, I0, J0, O0, U0, Y0, X0 and z0, and calls helpers like O(), U(), I(), P(), c0() and h0(). Transactions are chained as i(...).b(...).f() or i(...).k(...).f(). What each one means has to come from context, because the names say nothing. Against the standard support Fragment these @Override annotations probably match nothing. At best the framework never calls the hooks, and then onCreateView never inflates home_container_fragment and no child fragments get set up. At worst the class does not compile. Either way the home screen is broken or fragile, and nobody can read it.

The fix is to rename, not to redesign. I can work out each mapping from how it is used and from the parallel rewrite in LaunchFragment and SmsChatFragment. E0 takes a Bundle and calls super, so it is onCreate. I0 takes inflater, container and state and returns a View, so it is onCreateView. J0 is onDestroy, because it ends the analytics page. O0(boolean hidden) is onHiddenChanged, U0 is onPause, Y0 is onResume, X0 is onRequestPermissionsResult and z0 is onActivityResult. For accessors, I() is getActivity(), P() is getContext(), c0() is getResources(), h0() is getTag(), o0() is isAdded() and w0() is isVisible(). In transactions, i, b and k are hide, add and show. On dialogs, N1, Z1, X1 and U1 are setTargetFragment, show, setCancelable and dismiss.

The two fragment managers need the most care. O() is used for the child containers fragment_container_home and bottom_tab_layout, so it has to become getChildFragmentManager(), with O().a() as beginTransaction(). U() is only passed to dialog show calls, so it is getFragmentManager(), and dialogs stay on the parent manager as they are today. If I mixed these up, dialogs would attach inside the child container, or tabs would land in the activity. The commit verb matters too. LaunchFragment's g() maps to commitAllowingStateLoss(), but here f() is used, which is a plain commit(). I am keeping commit() and not quietly loosening state-loss checks.

The behaviour has to stay the same in the small details. switchFragment still returns early when the target is already current, and adds the target only if it is not yet added, otherwise it hides and shows. showNotifyDialog still calls setCancelable(false) after show. onPause still clears phone-idle. onResume still runs CallRecordTask only when the phone is idle and sub-numbers exist. The default branch of onRequestPermissionsResult still forwards to whatever child sits in fragment_container_home. That child may be null, which the surrounding try/catch already absorbs. onSearchChanged still compares bottomFragment.getTag() against "indexBottomFragment" and "callButtomFragment", misspelling included, because that tag is what showCallBottomFragment registers.

Other parts have to change alongside this. SmsChatFragment, LaunchFragment and HomeFragment get the same rename so they agree with each other. LaunchFragment hosts this fragment and checks mainFragment.isAdded(). There is a comment in SmsChatFragment that still says request code 2500 is matched in z0. That probably deserves an update to say onActivityResult, and any remaining calls to the short names elsewhere in the project still need a look.

A test should confirm a few things. The lifecycle methods actually run: onCreateView inflates the layout and adds MainTabsFragment and HomeFragment to the child manager. Tapping tabs hides the current fragment and shows or adds the target under the expected tags. Dialog results for request codes 1000, 1001 and 991002 reach onActivityResult and dismiss the right dialog. A permission denial for the contacts, SMS and call requests shows the alert and falls back to the home tab.